When a parent view takes over a pan/tilt drag, the control gets a cancel instead of a lift. The camera should then stop moving, just as it does on a normal release. The current real-device test checks only the release path. It needs to confirm the cancel case too, so a camera cannot be left panning.

The existing test in RealACTest drives the ptz view with synthetic MotionEvents. A down followed by a move to the right makes the device record a 4097 command whose first byte is 6. An ACTION_UP then makes that byte 0. Nothing covers ACTION_CANCEL. A scroll container or other parent that intercepts the gesture delivers a cancel, not an up. If the touch handler treats only an up as the end of a gesture, the camera keeps panning. I still need to check whether the handler already maps cancel to a stop. If it does not, that handler has to change as well.

The test extends the same method rather than starting a new one, so it reuses the camera setup and the DID. It runs a second gesture with a down, a move right, and a wait for 6, then a cancel at the same point, and it waits for 0. Waiting for 6 first matters. It shows the stop comes from the cancel and not from the earlier release. Later event times keep the sequence ordered.